The hand-written Dagger factories in core, including the one that builds OnDeviceDetection, do not use the real Dagger or javax.inject types. They implement a Factory from a com.gallarix.dagger.internal package and take their dependencies as l.a.a<T>, an unclear type that no normal Dagger graph supplies. This makes them hard to wire into a standard component and hard to read. They should work with the standard Dagger factory and provider types, with unchanged behaviour: Context is still resolved on each get(), and the tracker provider is still passed on lazily.

Today OnDeviceDetectionFactory implements Factory and calls Preconditions, both from com.gallarix.dagger.internal. It holds the Context and ITrackerUtils dependencies as l.a.a<T>. The class comment says the Context is resolved at get() time. The tracker provider is handed to androidModule.provideOnDeviceDetection unresolved, so ITrackerUtils is only fetched when it is actually needed. The static create and provideOnDeviceDetection methods repeat the same l.a.a parameter types.

The fix is to move to dagger.internal.Factory and Preconditions and replace every l.a.a<T> with javax.inject.Provider<T>. That covers the fields, the constructor, create, and the trackerUtilsProvider parameter of provideOnDeviceDetection. I use the fully qualified javax.inject.Provider rather than an import so the sibling factories stay uniform: DatabaseManagerFactory, ResourcesFactory, TelephonyManagerFactory and the rest get the same edit. I could wrap the old type in an adapter, but that would keep the unclear type in the public signatures, and callers would still have to build it. The get() semantics must stay exactly as they are: one contextProvider.get() per call, the tracker provider passed through lazily, and the null check keeping its "Cannot return null from a non-@Nullable @Provides method" message.

The knock-on change matters. Since the tracker provider is passed straight through, AndroidModule.provideOnDeviceDetection, and probably OnDeviceDetection itself, must accept a javax.inject.Provider<ITrackerUtils>. DatabaseManager's constructor needs the same. Any component or caller that currently builds l.a.a instances also needs a look. A test should check three things: get() asks the Context provider again on each call, the tracker provider reaches the module without get() being called on it, and a null return from the module raises the expected message.